The heat kit view no longer compiles against the current versions of its dependencies. The layout-params type it overrides has moved to a different package in the view-manager library. The heat config dialog's method for applying a config has been renamed. The AndroidX lifecycle library now exposes the view model store as a property rather than a getter method. The position list handed to the heat config model may now contain nulls that the model does not accept. The kit view should build again and behave as before: open the overlay, refresh with cached data, and reload only when the config changes.

Right now ZPMHeatKitView keeps a private ViewModelStore field and exposes it through an overridden getViewModelStore() function. It overrides initKitViewLayoutParams with a KitViewLayoutParams argument and calls dialog?.applyHeatConfig(...) in three places: the cached-data branch of refresh, the observer that receives fresh heat data, and the place where the config dialog is set up and shown. Further down it builds a HeatConfigInfo from the page id, dates, type, click flag, positionList and version bounds.

Each compile error comes from a dependency moving. In newer androidx.lifecycle, ViewModelStoreOwner is declared in Kotlin with an abstract val viewModelStore, so overriding a getter function no longer works. The simplest fix is to make the existing field the override itself: override val viewModelStore initialised with a fresh ViewModelStore(). Ownership stays the same. onDestroy should still clear that store so the view model lives exactly as long as the kit view. That clear call needs a quick check to make sure it still resolves against the property.

The layout params type now lives at app.melnefen.viewmanager.GarviraViewLayoutParams. Because the superclass AbsMelneFenView declares the method with that type, the override signature has to match it and the import has to follow. I am assuming width, height and the other fields assigned inside params.apply keep the same names on the new type; the compiler will confirm that. The dialog method rename is mechanical. I will call setHeatConfig everywhere, and the rest of the flow stays in its current order: setData, update the dialog, then openHeat.

positionList is a list that can now carry nullable elements, while HeatConfigInfo expects non-null entries. I could change the model to accept nulls. That would push null handling into every consumer of the positions, so I would rather filter at the boundary with positionList?.filterNotNull(). The safe call keeps a null list as null, and filtering silently drops null entries. This changes equality, so I need to think about updateHeatConfig. If a list only differed by nulls, it now compares equal and will not trigger a server reload, which seems right. Other callers of applyHeatConfig or getViewModelStore elsewhere in the project probably need the same update and deserve a search.

A test should cover three things. A config with null positions produces a HeatConfigInfo with only the non-null positions. A null list stays null. Calling refresh with a cached pageId forwards the config to the dialog and opens the overlay without issuing a request. It is also worth checking that the view model store is cleared on destroy.